The assign screen crashes while it builds its list if any agent has no display name, because sorting agents by name fails on a null. Agents without a name should sort first instead of crashing. Also, when the list adapter is created for the first time, the sticky section headers should follow that new adapter rather than an old one.

Right now the agent comparator calls compareToIgnoreCase on getDisplayName() directly, so one CFChatMessageUser with a null display name throws while Collections.sort runs, and the screen never gets set up. The fix is to treat a null name as an empty string before comparing. An empty string sorts before any non-empty name, so unnamed agents land at the top, just after the "unassigned" entry. I am leaving the team comparator alone; it still throws on a null team name. I update the comment so it says so plainly and does not claim both comparators throw.

The second problem is in the branch where rvAssign has no adapter yet. A new CFAssignAdapter is created and set, but spaceDecorator may already exist and be bound to an earlier adapter, so the headers would read stale data. When spaceDecorator is non-null, I remove it, build a new StickyRecyclerHeadersDecoration on the new mAdapter, and add that. When it is null, I skip this step and let the decoration set up later in the flow take care of it. The update() branch does not need this. A test should sort agents where some names are null and check that nothing throws and the unnamed agents come first. It should also check that after the first adapter is set, the decoration is attached to the current adapter.